Inspection events take their latitude and longitude from an older stored last location, while the rest of the app now reads positions through the truck location provider. The inspection record should carry the same two-decimal coordinates, or the same no-fix/engine markers, that other events get.

Right now the inspection branch wraps AppSettings.lastLocation in a LocationSnapshot, rounds it to two places with rounded(2, false), and writes latitudeText() and longitudeText() into the event. Elsewhere that stored value is being replaced. EldLoginSync now writes a TruckLocationProvider into AppSettings.logSession, with usesEngineLocation and lastEventTime set on it. MalfunctionCheckCoroutine builds its position through getSnapshot on a provider. So this path reads a field that is going away, and it uses different rounding logic from the other paths.

I'll build the position with TruckLocationProvider().getSnapshot(2, true) and copy the snapshot's latitude and longitude strings directly, so the "rounded to two decimals" comment still holds. Two things still need a look. First, what the second argument does, since the malfunction check passes false. Second, whether the no-argument constructor picks up the session state that the other call sites pass explicitly. A test should check that the inspection event gets two-decimal text for a real fix, and that the "X" and "E" markers pass through unchanged.